The view holder code, including the progress header, calls its bind method and Glide's request options through short names that are unclear, like `v` and `k`. Readers cannot tell what the image load does. The calls should use readable names that show the placeholder and error drawables and the binding entry point.

Right now `ProgressHeaderDataViewHolder` overrides `bind(Object)` and loads `it.imageUrl` through `.v(...)` and `.k(...)`. Both get `R.drawable.rounded_button_light_gray`. The comment says the same drawable goes to both calls, but it never says what the two calls mean. In the sibling holders that chain goes `v`, then `k`, then `u(w, h)`, `c()` and `w(Priority.LOW)`. That maps onto Glide's placeholder, error, override, centerCrop and priority. So here `v` is the placeholder and `k` is the error drawable. Switching to `placeholder(...)` and `error(...)` keeps the behaviour and just makes it readable.

The override name moves to `bindItem` together with the base `ItemViewHolder` and every other holder. A holder left on `bind` would fail under `@Override`, or would silently stop being called, so I rename them all in one pass. The adapter call sites still need a look. A test should pin down that loading the header shows the gray rounded drawable while the image loads and when it fails.